In the recommend list adapter, the views inflated for the promotion and help rows are named view1 and view2. The numbered names say nothing about what each view holds, which makes onCreateViewHolder harder to read. Give each local a name that says which row it is for.

In RecommendAdapter.onCreateViewHolder a switch on viewType inflates a different layout for each case. Case 1 inflates item_recommend_promotion into view1 and hands it to PromotionViewHolder. Case 2 inflates item_recommend_help into view2 for HelpViewHolder. The numeric suffixes probably exist only to avoid a clash, because the switch cases share one scope and case 0 already declares view. They are correct, but nothing in them links each view to its layout. Renaming them promotionView and helpView keeps the names distinct in the shared scope and makes the purpose clear. I am leaving case 0's view alone, since it is the search row and reads fine.

This is only a rename. The layouts, the holders, the parent and false arguments to inflate, and the returned item all stay the same, so behaviour does not change. There is nothing new to test beyond the code still compiling and each view type still giving the same holder class. I am doing the same kind of cleanup in nearby files at the same time: view1 in ProductAdapter, mCartLocation in AddToCartClickListener, and an unneeded img alias in ProductListAdapter.